The team chat presenter no longer compiles against the shared chat presenter and observer APIs. It still overrides a getSessionType() function and constructs TeamDataChangedObserver like a class. Team chat should build again and report its session type as Team, matching the P2P and chat-room presenters.

Today ImpTeamChatPresenter overrides getSessionType() as a function returning SIMSessionType.Team. It also creates its teamUpdateObserver with `object : TeamDataChangedObserver()`, which calls a constructor. The sibling presenters, ImpP2PChatPresenter and ImpChatRoomPresenter, are moving to `override val sessionType` with a getter, and ImpChatRoomPresenter reads `sessionId` as a property. So the base presenter contract probably declares sessionType as an abstract property now, and a function override no longer matches it. The empty parentheses on the observer only compile if TeamDataChangedObserver is a class. Dropping them means I expect it to be an interface, which I should confirm, along with whether it has default methods the team presenter relies on.

I'll switch to a property override with a getter rather than a stored val, so the shape matches the other presenters. The value stays constant at Team. Callers that used getSessionType() on this presenter need a look, because Kotlin callers must now read the property. A test should pin down that sessionType is Team and that onUpdateTeams still reacts only to the team matching sessionId.